Ore generation misbehaves when chunks generate on several threads at once. Each rule test keeps a single link to the target iterator it is checking. One thread's successful match can end another thread's target loop, or overwrite its link. Matches must affect only the calling thread's loop.

RuleTestMixin stores one IteratorSpoof per rule test instance in a plain field. setIterator overwrites that field. clearIterator marks the stored iterator dead on a true result, then nulls the field. Rule test instances are shared across worker threads, so two threads generating ores at the same time race on that field. Thread A's clearIterator(true) can kill thread B's iterator, and B's setIterator can erase A's link before A clears it. Keeping the field and adding locking would serialise ore placement and still be wrong, because the link would still belong to the instance rather than the call. So I make the field a ThreadLocal. Each thread sees only the iterator it registered, and clearIterator calls remove() instead of storing null, which avoids leaving stale entries on pooled worker threads.

Where IteratorSpoof registers itself (probably in next()) still needs a look to confirm it happens on the calling thread. The test builds two spoofs over the same targets and advances one on a separate thread. After clearIterator(true) on the main thread, it checks that only the main thread's spoof stops reporting hasNext and the other's does not.